The dialogs load their Lottie animations through calls whose names (a, f) say nothing, and through an asset-reading helper that the project is consolidating elsewhere. The fingerprint dialog should load and play "biometric_splash" through readable library calls and the shared asset reader, matching the other dialogs.

Right now FingerprintDialog reads "biometric_splash" with AssetUtils.readAssetText and hands the text to animationView.a(json, "biometric_splash"), then calls f(). The names are unclear. From how they are used, they probably set the animation from a JSON string under a cache key and then start playback. I want the Lottie view's own setAnimationFromJson and playAnimation instead, passing the same asset name as the cache key. The asset text will come from readAssetText in com.dalvivex.hidephotovideo.util.DeviceUtils, which the other dialogs are also moving to. LoadingDialog, PaymentResultDialog, FakePinDialog and RemoveAllProgressDialog get the same treatment.

This file has a catch. It also needs a DeviceUtils from a different package, and that import now points at util2 instead of common. Java has no import aliases, so I import util2.DeviceUtils and write the asset reader's class fully qualified. I still need to check that every other DeviceUtils call in the file resolves against util2. A test should open the dialog and confirm the animation loads and plays. It should also check what happens when the asset is missing.